Several flow classes refer to the coroutine plumbing through unclear names. Collect methods take a continuation typed as `s40.f_2`, return `o40.d0_2.a` as the "done" value, and compare results against `t40.a_2.COROUTINE_SUSPENDED`. A reader cannot tell that these are the Kotlin standard library's `Continuation`, `Unit` and suspension marker, and comments even repeat the odd names.

We want this flow code, and the code around it, to use the standard Kotlin coroutine types and values directly. Behaviour must not change: suspension passes through and completion reports `Unit`.

In `ViewModelFlow.collect`, the continuation is typed as `s40.f_2` and the unit value comes from `o40.d0_2.a`. A switch on `$switch` builds a `ScreenFlowCollector` around one of seven view model types for values 0 through 6. Any other value combines this flow with `$$languageFilter` through `kf.f_2.C`. Every branch ends the same way. If the callee returned `a_2.COROUTINE_SUSPENDED`, that object goes back up. Otherwise the method returns the unit value. The logic is fine. The trouble is that the three names say nothing about what they are. The comments already speak of "suspended marker" and "unit", so the code's own wording points to the standard types.

I will import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` here and drop the `o40` and `t40` imports. The parameter will be typed as `kotlin.coroutines.Continuation`. I spell that one out in full because `kf.f_2` already shows that the file mixes qualified names with imports. One alternative is to keep the old names and add comments. Another is a local alias. Both leave the confusion in every other class that uses the same three names, and those classes have the same pattern. Naming the real types in every file is the only way to make the code readable wherever it appears.

The key risk is the check `== COROUTINE_SUSPENDED`, which compares object identity, not `equals`. The comparison only works if the callee returns that exact object. If one flow in a chain returned a different suspension marker than its caller checks for, the check would fail. The caller would then treat a suspension as completion and return `Unit` early. So the switch cannot be done file by file. `DebounceFlow`, `ChoiceFlow`, `IndexedFlow`, `ItemFlow`, `StateFlowCollector` and `StateUnchangedCheck` must all move to the same change. So must the further classes that use these names. The `IndexedFlow` comment names `o40.d0_2.a` directly, so it needs a new wording too.

Signatures matter as much as values. `collect` carries `@Override`, so the interface `g_2` has to declare its `collect` with the `Continuation` parameter as well, or this file stops compiling. The same holds for the `v70.g_2` and `v70.h_2` interfaces used elsewhere. It also holds for the `create` and constructor signatures that `u40.i_2` expects from `ItemFlow` and `StateUnchangedCheck`. I still need to check those declarations and the parameter type of `kf.f_2.C`. The `default` branch passes `continuation` to `kf.f_2.C` unchanged.

Everything else in this method stays as it is. The switch values and the cast for each case stay the same. So do the collector tags 2 through 8 passed to `ScreenFlowCollector`, and the `a2_2(4, (b50.o_2) $$context, null)` combine setup. A `$switch` value that does not match the context's runtime type still throws a `ClassCastException` during collect, as the existing comment says. This change does not fix that, and I will not rely on it either way.

A test should run `ViewModelFlow.collect` with an upstream that suspends. It should assert that the returned object is the very same `CoroutineSingletons.COROUTINE_SUSPENDED` instance, checked by identity. With an upstream that completes, it should assert the result is `Unit.INSTANCE`. This should be covered for at least one numbered case and for the default combine path. A similar check on `DebounceFlow` and `ChoiceFlow` would show that the whole chain agrees on one marker.